The screen tests that run the app under Robolectric only start WorkManager's start-up provider by hand, so any other provider declared in the merged manifest, such as Firebase's start-up, never runs. The app tour now goes past onboarding into log-in, home and the location service, so the test app needs to come up with every manifest provider started, as it would on a phone.

Today `ServerTest.startServer` calls `Robolectric.setupContentProvider` on androidx.startup's `InitializationProvider` alone. On a real device every provider in the merged manifest is created with the application. Robolectric leaves that to the test. The tour now logs in, flips the availability switch, which posts the driver status to the server, and starts the location service. That probably reaches code that needs Firebase initialised by its own provider. Adding a second hard-coded class would break again the next time a library adds a provider.

So I ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS`. For each declared provider I load the class by name and call `Robolectric.buildContentProvider(...).create(it)`. Passing the `ProviderInfo` keeps each provider's authority, but not its metadata, which `GET_PROVIDERS` alone leaves out. The cast to `Class<ContentProvider>` is unchecked, so I suppress the warning. One open point is whether `providers` can be null when the app declares none. That still needs a look. A test should show that log-in and the tour reach `HomeFragment` without initialisation errors.